When a JSON web view holder is released, the observer it added to its fragment's lifecycle stays registered. The fragment keeps the released holder and its web bridge alive, and lifecycle events can still reach a holder that has already been torn down. Release should fully detach the holder from the fragment.

Today `release()` removes the pre-draw listener, calls `webViewManager.attachView(null)`, and then passes `webViewManager.getWebView()` to `WebViewCleaner.clearWebView`. The holder has a `lifecycleObserver` field, which is probably registered on the fragment's lifecycle elsewhere in the class, but release never unregisters it. The fragment's lifecycle therefore keeps a reference to the holder. The order is also wrong: the view is detached before it is cleaned. If detaching clears what `getWebView()` returns, the cleaner probably receives null and does nothing.

I'll keep a `WeakReference` to the fragment in the holder. Holding it strongly would create the same retention problem in the other direction. In `release()` I'll remove the observer through `observedFragmentRef.get()?.lifecycle`. If the fragment has already been collected, there is nothing to unregister, so the null case is fine. I'll also move `attachView(null)` after the cleaner call, following the same rule the existing comment gives for the listener. A test should check that after release the fragment's lifecycle no longer dispatches to the observer and that the cleaner receives a non-null web view.